The flight adapters, this order-list adapter among them, route every method through a lookup on PatchDispatcher before running their own body. That lookup is being renamed to getPatch across the project, so every call site still using the old getInterface name must move to it. Otherwise these classes stop matching the dispatcher and the build breaks. Behaviour must not change. Each method should still hand off to a registered handler under the same class and method keys and skip its body when one is present, and run normally when none is.

Right now every method in FlightMonitorListAdapter starts with the same guard. It calls PatchDispatcher.getInterface with a class key and a method index, and if the result is non-null it calls accessFunc on it with the method index, the arguments boxed into an Object array, and this. It then returns, casting the result where the method has a return value. The adapter uses key 3239 for methods 1 through 9: setOrders, addOrder, addTailItem, onCreateViewHolder, onBindViewHolder, the two attach/detach callbacks, getItemCount and getItemViewType. The anonymous tail item's getItemType uses its own key, 3240, and the click listener created inside onBindViewHolder uses 3241.

The need is naming, not behaviour. The dispatcher's lookup is being called getPatch, and the sibling adapters (FlightMonitorDetailAdapter on 3238, FlightListAdapter2 on 3237, FlightCityAdapter on 3226) are moving to that name in the same sweep. Probably the old method goes away on the dispatcher side, so any call site left on getInterface would fail to compile. Whether getInterface survives at all still needs a look in PatchDispatcher. Either way this file has to follow.

I am doing a strict rename at each call site and nothing else. The code offers some obvious temptations. The guard calls the lookup twice, once for the null check and once to dispatch, and I could pull it into a local. The boxing with new Integer could also become autoboxing. I am leaving both alone. Every adapter follows one uniform shape, and whatever generates or reviews these guards likely relies on it. Mixing a rename with structural edits would also make the sweep harder to check across dozens of files. I am also not adding a getInterface alias on the dispatcher just for this file. Keeping two names alive would let the old one spread again.

The details that must survive exactly are the keys and indexes. The two nested anonymous classes keep their own keys, 3240 and 3241, distinct from the adapter's 3239, and passing this there still means the anonymous instance, not the adapter. The method index passed to accessFunc must keep matching the index used in the lookup. The return casts stay as they are: the int casts in getItemCount, getItemViewType and getItemType, and the ViewHolder cast in onCreateViewHolder. The void methods keep their early return so the body is skipped. The comments about setOrders notifying once and addOrder not notifying describe the bodies, which I am not touching.

Beyond this file, every other use of getInterface in the project has to move too, including the adapters in the same group and further classes that are not in this group. A project-wide search for the old name is the real check. After the change, the old name should not appear at any call site.

For tests, I want to pin down that dispatch still works under the new name. With a handler registered for (3239, 8), getItemCount returns what the handler returns and the real list size is ignored. With a handler for (3239, 1), setOrders does not touch the items. With no handler, setOrders followed by getItemCount reflects the orders plus the tail row, and the tail row's getItemViewType gives TYPE_TAIL. A handler on (3240, 1) should override only the tail's type and leave the adapter's own methods alone.